The same helper that waits for playback to reach a given state is copied into both PlayerServiceTest and PlayerTest. Other test classes borrow it by reaching into PlayerTest. The shared helper should live in one common test utility place, so tests stop duplicating it or depending on an unrelated test class.

Right now PlayerServiceTest and PlayerTest each define an identical static waitForState(PlaybackState). It calls DeviceApplication.waitFor with a condition that idles the main looper for 100 ms and then checks PlaybackEngine.getState() against the target. EpisodeListActivityTest and MainActivityTest call PlayerTest.waitForState, so they depend on another test class for a utility. Fixtures already gathers shared test helpers, so that is the natural home, rather than picking one of the two test classes as canonical.

I'll move the method into Fixtures as a public static with a short doc comment. I'll add imports for PlaybackEngine and PlaybackState there, and use Looper.getMainLooper() explicitly. The two test classes drop their copies and statically import Fixtures.waitForState. The other callers switch to Fixtures.waitForState. Behaviour stays identical, so the existing tests are the check. Imports left unused in the edited classes, such as Duration, probably still need a look.